The paged contact/phone info list mutates its backing list from the background loading thread while the adapter reads it on the UI thread. This can make the list view fall out of step with its data and crash or show wrong rows. Also, when a page fails to load because of a network error, a malformed URL, or a server error other than status 6001, nothing is reported back and the footer spinner keeps spinning forever. Rows should only change on the UI thread, every failed load should reach the UI as a failure, and scrolling should not start overlapping loads.

Right now the loadMoreListItems runnable parses each JSON object into a CommLinkOrPhoneInfo and calls items.add directly on the worker thread. Afterwards it posts SHOW, and the handler calls adapter.notifyDataSetChanged without touching items. Because items is a Vector, each single call is synchronized. But the adapter can see the count change before it is notified, which is exactly what ListView complains about. The field comment even admits that the worker appends and the UI reads. I want the worker to build a local list of the page and hand it over in msg.obj. Then the SHOW case calls items.addAll just before notifyDataSetChanged, so the data and the notification happen together on the UI thread.

That moves the work and opens a gap. The worker can finish and die while its SHOW message is still queued. At that moment items.size() has not grown. onScroll checks that mThread is gone and totalCount is greater than items.size(), so it could start a second load for the same page. So the guard has to treat a queued SHOW as work still in progress, by also requiring !myHandler.hasMessages(SHOW). Locking items and keeping the add on the worker would not fix the adapter being out of step, so handing the page to the handler is the right choice. The page-advance check has to change as well. Since items does not hold the new rows yet, it compares totalCount against items.size() plus loaded.size(). Without that, page would still move forward after the final page. The existing footer logic in SHOW keeps comparing against items.size(), and that is correct once addAll has run.

For failures, the MalformedURLException and IOException branches only print a stack trace today. HollyphoneException posts a message only for status 6001, and the comment says other statuses leave the spinner showing. I will send FAILED from each of those paths, with an else branch next to the 6001 case, and update that comment. The InterruptedException branch still only prints. I need to check that the FAILED case in the handler copes with an empty message, since sendEmptyMessage leaves obj null.

A test should cover several things. It should load pages of 10, 10 and 3 against a totalCount of 23. It should check that the footer is removed and that page stops advancing. It should check that fast repeated onScroll calls never start two loads for the same page. Finally, it should simulate an IOException and a non-6001 status and confirm that FAILED is handled.